The Hilt base class for the QA activity references its component manager, lifecycle holder, view-model factory helper, context listener, view-binding type and cast helper from a package called `unnamed`. What that package is remains unclear, and it probably does not resolve to the Dagger Hilt runtime or AndroidX types the class actually depends on. As a result the QA activity cannot be built or injected reliably. These references should point at the real Hilt and AndroidX libraries, so the activity compiles, gets its dependencies injected and receives Hilt-backed view models like the other screens.

Today the base class extends BaseActivity and holds several pieces of state: a volatile ActivityComponentManager guarded by componentManagerLock, a lifecycleHelper, and an injected flag. In setupLifecycle it fetches the helper from the component manager and passes the default view-model creation extras when the helper reports isInvalid. When not yet injected, it casts generatedComponent() to QAActivityInjector and calls injectQAActivity on this cast to QAActivity. It also wraps the superclass view-model factory in getDefaultViewModelProviderFactory. The trouble is that nearly every framework type involved comes from the `unnamed` package: ComponentLifecycleHelper, ViewModelFactoryHelper, GeneratedComponent, ContextUnwrapper, OnContextAvailableListener and ViewBinding. None of them is the Hilt or AndroidX class the rest of the wiring expects.

I am keeping the structure exactly as it is and only retargeting the types. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The lifecycle field keeps its lifecycleHelper name and is now obtained through getSavedStateHandleHolder. The class implements GeneratedComponentManager<Object> instead of GeneratedComponent. The factory comes from DefaultViewModelFactories.getActivityFactory. The self-cast goes through UnsafeCasts.unsafeCast, and OnContextAvailableListener and ViewBinding resolve to their AndroidX packages. One alternative would be to keep the helper names and add adapters, but that would add an indirection layer for no gain, so I am not doing it. I am also leaving QAActivityInjector and BaseViewModel where they are, because they are project types rather than library ones.

A few details need a check. I still have to confirm that SavedStateHandleHolder offers the isInvalid and setExtras calls that setupLifecycle relies on. The extras are set only when the holder is invalid, and that condition stays unchanged. The existing generatedComponent() has to satisfy the GeneratedComponentManager contract. The cast to QAActivity still fails for any instance that is not a QAActivity, just as the inline comment says, and the injected flag still guards against injecting twice.

The PolicyActivity, TermsConditionsActivity and UninstallActivityHost base classes carry the same imports and calls, so they get identical treatment. The remaining Hilt base classes probably do too and still need a look. A test should verify that the QA activity builds, that its fields are injected exactly once after creation, and that getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass default.